The answer detail screen binds its views to resource IDs that don't match what they are: the back button, the empty-state view, the swipe-refresh container and the recycler view all point at unrelated IDs such as slide, ly_category, bb_bottom_bar_color_id and search_voice_btn. The back click handler uses another unrelated ID. As a result, binding and the back action can't be relied on. Each field and the click handler should bind to the view it actually represents.

In AnswerDetailMvpLceActivity, the @BindView targets have nothing to do with the fields. mToolbarLeft is bound to R.id.slide. mLoadedNoData is bound to ly_category, swipeRefreshLayout to the lib's bb_bottom_bar_color_id, and mRecyclerView to search_voice_btn. leftClick is wired through @OnClick to R.id.onBack, which is a different ID from the one mToolbarLeft uses. Butter Knife probably fails to find these views in this layout, or finds the wrong ones, so the back button and the list can break. I'm pointing them at toolbar_left, loadedNoData, contentView and content_recyclerview. I'm also putting @OnClick on toolbar_left so the click handler and the bound TextView share one ID.

I'm keeping the same package qualifiers: parents.am for loadedNoData and the zenvevio play lib for contentView. The same kind of mismatch appears in FeedbackErrorMvpLceActivity, the Fans, Questions and Follows screens and others, and they get the matching fixes. I still need to confirm that the answer-detail layout really declares these four IDs. A test should open the screen, check that the bindings are non-null and of the right types, and check that tapping toolbar_left calls back2Pre.